The MiniPlayerInsetListener callback is named onPositionChanged, and its Javadoc describes the argument as a "position". What it actually carries is the bottom inset the mini player leaves. The name misleads anyone who implements or calls it. Rename the callback so it says what it delivers, and update every implementer and caller.

MiniPlayerInsetListener declares a single method, onPositionChanged(int position). The Javadoc calls it a callback receiving "an int position". The implementations contradict that. PodcastBrowseFragment, CreditsFragment, TranscriptFragment and the others all feed the value into a bottom padding, except SearchResultsFragment, which forwards it to its child fragments. It comes from getters such as getParentPadding(), getBottomPadding() and getTopInset(), or from getCount() in MiniPlayerBaseActivity. Parameter names vary from paddingInPixels to index, so the intent is already muddled. I'll rename the method to onMiniPlayerInsetChanged(int bottomInset) and rewrite the Javadoc to say it receives the bottom inset the mini player leaves.

Adding a second method alongside the old one would leave two names for one idea. A clean rename is simpler. Every implementer's @Override, direct call and comment has to move together. That includes the initial calls in onCreateView and onViewCreated, like onMiniPlayerInsetChanged(getParentPadding()) here, the dispatch in MiniPlayerBaseActivity, and the forwarding loop in SearchResultsFragment. Behaviour stays the same, so no new test is needed. The build itself confirms no stale override or call remains.